The recycler list hooks carry numbered names, getItemCount2 and getItemViewType2 on the fragment base and getItemCount3 on the activity-style lists. They read as stray copies and hide that they feed the RecyclerView adapter. Subclasses such as the cursor-backed fragment should override and call the plain getItemCount and getItemViewType, and empty-text and refresh behaviour should stay as it is.

Today BaseRecyclerFragment exposes getItemCount2 and getItemViewType2. Its inner adapter forwards its own getItemCount and getItemViewType to them, and setEmptyText reads getItemCount2 to decide whether the empty panel shows. The cursor adapter fragment overrides getItemCount2 with the cursor's row count. It checks that count in onProgress to show "please wait" and in onDataLoaded to show "no content" or notify the adapter. Those conditions, == 0 and the <= 0 inside setEmptyText, stay exactly as they are. Only the names change, so that the hook names match the adapter methods they back.

The adapter's forwarding calls must stay qualified with the outer class, as in BaseRecyclerFragment.this.getItemCount(). An unqualified call inside the anonymous adapter would resolve to the adapter itself and recurse. Every subclass has to switch in the same step. That covers the cursor fragment here and the other fragments and activities, plus the getItemCount3 users, which probably rely on BaseRecyclerActivity and CursorListFragment and need a look. An override that still uses an old name and carries @Override fails to compile, which is useful. One without @Override would go silently dead, so I should search for any leftovers. A test should confirm that an empty cursor still yields the waiting text during progress and "no content" after the final load.